The verification screen builds its request URLs from hard-coded server addresses, and so do several other screens, each with its own copy. Pointing the app at a different backend means editing strings across many classes, and the copies drift. The whole app should take its server endpoints from one shared place that can be changed in a single spot.

Right now Activity_Verify builds two endpoints inline. VerifyThread re-sends the check code by posting the account to a literal send_check_code URL with a fixed IP and port. ConfirmVerifyCode posts the account and the entered check_code to a literal check_account URL. GMYVerify_Activity repeats the same two literals. Elsewhere, keep_alive, post_msg, add_friend and get_channel are also inlined, and feedback points at a slightly different IP, which shows these copies already drift. The HSAPI class already collects many endpoints, but all of them are full literals too.

I'm going to give HSAPI root constants, overridable through JVM system properties, and derive every endpoint from them. I'll add SEND_CHECK_CODE and CHECK_ACCOUNT to HSAPI, then point both threads here at those constants and import HSAPI. The request parameters and the handling of responses stay the same. Every other inline URL should move to HSAPI the same way, so one search for the literal host ought to find nothing outside HSAPI. A test should check that with no property set, HSAPI.SEND_CHECK_CODE and HSAPI.CHECK_ACCOUNT resolve to the same URLs this screen uses now.